In the HK quant strategy list, rows beyond the first four sometimes show an icon that belongs to another row. This happens because recycled views keep the image they displayed before. Rows at position four or later should show no icon, so the list doesn't display misleading badges as the user scrolls.

Right now the adapter's bind code in HkQuantActivity sets the image on view 2131299086 only when position is 0 through 3, picking from iconIds. Any other position falls through the if/else chain without touching the image. The field comment even says a recycled holder at position 4 or later keeps whatever icon it showed before. When a holder that was bound at position 0–3 scrolls off and gets reused lower down, its old icon stays, and rows that should be plain end up looking ranked.

The fix is to close the chain with an else that calls setImageResource with 0, which clears the image. I could index iconIds by position with a bounds check. Extending the existing branches is smaller and keeps the mapping as it is. I also update the iconIds comment so it says later rows are cleared. A test should scroll a list longer than four items and check that rows at position 4 and later have no drawable, while the first four still get their icons.